Visibility calls across the UI code pass raw integers, 0 and 8, with comments explaining that these mean visible and gone. Readers have to decode them. Every visibility call and comparison should state its meaning directly, so the code reads clearly and is hard to misread.

In VisibilityBinder, the boolean value for $id 0 sets headerPanel.firstList to 0 or 8, and any other id sets secondList the same way. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide what is meant. A typo such as 4, which is INVISIBLE, would still compile and would keep the list's space in the layout. I will use View.VISIBLE and View.GONE and add the android.view.View import.

The values are the same, so behaviour does not change. False still removes the list from layout, and a null value still fails when unboxing the Boolean. The same literals appear in PriceLoadCoroutine, SubmitOrderActivity, OrderListFragment2's getVisibility comparisons, DpcFilterActivity and other files, so they all get the same treatment, with the import added wherever it is missing. A test should confirm that true gives VISIBLE and false gives GONE for both firstList and secondList.